Blind transfer fails when the target number comes in display form, for example "00 1 212-555-0100", because it is sent to the PBX as-is. The transfer target should be dialled the same way the call screen dials a number, so transfers to pasted or contact-formatted numbers reach the right party.

Today `onEvent(Events.TransferActiveCall)` in `SipService` hands `event.getContact()` straight to `userAgent.transfer` on the SIP thread. Whatever string the transfer UI or a contact supplies goes into the REFER unchanged, spaces and dashes included. The PBX dial plan expects plain digits, so a formatted target probably doesn't match and the transfer fails while the call stays up. Dialling from the call screen works because that path normalises the number first, and transfer should behave the same way.

I'll run the contact through `PhoneNumberUtils.normalize` before posting to the SIP thread and capture the result in a final local. Doing it in the service covers every caller, which beats fixing each transfer screen. Supervised transfer looks like a separate path and still needs checking. A test should post a formatted target such as "1-003" and assert that the peer's Refer-To starts with "sip:" followed by the normalised number. Plain targets like "1003" must still pass through unchanged.